Several shared helpers and data classes have vague or misspelled names, such as a catch-all utility class, a method called "trunTimeLong", "filterTripExpenes", and "myFormat". That makes it hard to tell what a call does without opening the helper. The project is giving these helpers and the birthday data class names that say what they do, and every caller has to follow. The trip details dialog must switch to the new names with no change in behaviour. Trip times, the expense total, avatars and publishing must all work as they do now.

The trip details dialog relies on a few shared helpers. In its constructor it loads the trip with gettripbyid and passes both the start and end time through Utils.trunTimeLong. It writes the results back as strings, so every later date and expense comparison sees normalised values. The expense section later normalises each child expense's start time the same way. It filters the list with Utils.filterTripExpenes against the trip's range, calls setTripAmount, and shows the total through Utils.myFormat with the currency symbol in front. The assignee avatars come from BitmapHelper.toRoundBitmap. When that returns null, MyUserIcon draws the avatar from the user's info instead. publish takes a BirthdayDao as one of its parameters.

None of these names says much. "Utils" tells me nothing, "trunTimeLong" and "filterTripExpenes" are misspelled or opaque, and "myFormat" hides that it formats money. The helpers and the birthday class now have descriptive names across the project. Other callers such as TripFragment and TodaySubFragment already use ColorUtil.parseSecondsToMillis, ColorUtil.filterExpensesByTime, ColorUtil.formatMoney, ImageUtils and BirthdayRecord. This dialog still imports the old names, so it will not compile until it follows them. It is unclear why money formatting and time parsing sit in a class called ColorUtil, but that is where the callers now reach them, and this file should match them.

Java has no import aliasing. The other choice would be to leave thin forwarding methods under the old names, so this file could stay as it is. That would keep two names for every operation, which is the very confusion this work is meant to remove. So I am updating the imports and each call site directly: the two constructor calls, the loop over expense start times, the filter call, the total formatting, the avatar conversion and the publish signature. The javadoc above the constructor names the normalising method, so I am changing that text too, to keep it from pointing at a method that no longer exists. I am leaving the local variable and parameter names such as birthdayDao alone. Renaming them would add noise and would not change behaviour.

What has to hold is ordering and data flow. The trip's start and end times must still be normalised before anything reads them. The expense start times must still be rewritten in place before the filter runs, because the filter compares against those stored strings. The avatar path must keep its null check, so that a user whose icon does not convert still falls back to MyUserIcon. I am only swapping names, so the order of these calls and the values passed stay as they are.

Other places probably still refer to the old names, such as DaoHelper, other dialogs and adapters. Each needs a look, and the build will list whatever I miss. I also need to confirm that the new ImageUtils method takes the same two arguments, the encoded icon string and the boolean, and that formatMoney still accepts the string amount read from getFc_amount.

A test should pin down observable behaviour and not the names. Opening a trip whose stored start and end times are in seconds should give the same normalised millisecond strings as before. Only expenses whose start time falls inside the trip's range should count toward the total. The total text should be the symbol followed by the same formatted amount. A user with an icon that cannot be decoded should still get the drawn fallback icon.